The handler for launched launcher actions refers to its collaborators by names that are unclear or misleading. The state field's type is called n70. The call on the lock is named `perform` even though it triggers a vibration. The coroutine launch goes through a general-purpose helper class. Readers cannot tell what the code does at a glance. Please bring this handler in line with the clearer names now used for these collaborators, without changing its behaviour.

Today `LaunchedActionHandler.invoke` switches on `mode`. In mode 0 it always calls `perform(4, 2)` on the `Writer` lock. In every other mode it makes that call only when the lock is non-null. If `runOnce` is set, it then invokes the wrapped action directly. Otherwise it launches a `ScrollPageCoroutine` on the coroutine scope with variant byte 1 for mode 0 and 3 otherwise, passing 3 as the last launch argument. Either way it returns `o73.a`. The problem is naming, not logic. `n70` says nothing, while the state is an animated int size. `perform(4, 2)` is really a vibration call. Launching belongs with coroutine utilities rather than `ComposeHelpers`. My plan is to switch the field and constructor parameter to `AnimatedIntSize`, call `vibrate2(4, 2)`, and go through `Coroutines.launch`, keeping every argument, the mode branches, the null check and the return value as they are. I also update the comment so it names the new method.

I keep this a pure rename and do not take the chance to merge the two nearly identical branches. Folding them would change the exact control flow, since mode 0 skips the null check, and would make the rename harder to review. Whether `AnimatedIntSize`, `Writer.vibrate2` and `Coroutines.launch` exist with matching signatures, and whether `ScrollPageCoroutine` accepts `AnimatedIntSize`, still needs a check across the project. Every caller of this constructor must pass the renamed type. A test should confirm that mode 0 and the other modes still vibrate with (4, 2), respect `runOnce`, and launch with variants 1 and 3 respectively.